The Sagasu tab, the main screen's first tab, shows only the search bar and the device banner. The feed of contents the server serves for the tab never appears, including sections such as popular hashtags with their recipes. Users should see the server's feed below the search bar. Tapping a hashtag should open its recipe search result, so the tab is useful for browsing and not only for searching.

Today SagasuContentsContainerFragment wires up the search bar's text and voice entry points and the device banner's close button. It then collects the banner state from its view model. Nothing puts the feed into the layout's fragment container, so the content from /v1/sagasu_contents is never displayed, even though a translator already maps it into SagasuContents items such as PopularHashtagRecipe. My fix is to attach SagasuContentsFragment into binding.fragmentContainer through childFragmentManager in onViewCreated. I guard it with findFragmentById returning null, so recreation after a configuration change or a restored back stack does not stack a second copy. The alternative is to inflate the feed's views inside the container itself. I'd rather keep the feed as its own fragment, since it already owns its presenter and rendering. While I'm here, the translator's field names need to match the model, for example recipeId, name, tofuImageParams, position and isVisibleSeeMoreButton. The recipe list's image loading also moves to coil's AsyncImage.

The Job 1 test should pin down the full flow. A server response with one popular-hashtag section has the title "Popular hashtags", a hashtag "curry" and a recipe "Keema curry". All three texts must render, with the hashtag shown as "#curry". Clicking "#curry" must bring up a SearchResultContainerFragment. The existing banner tests stay as they are.